The actor field currently named `idleTimer` holds a facing angle that has been received but not yet applied. The name suggests a timer, which misleads anyone reading the update decoders or the per-tick turning logic. It should carry a name that says what it actually stores.

In this NPC update decoder, mask bit 0x8 reads an unsigned short into `idleTimer`. If `pathLength` tests as zero, the NPC turns to that angle at once through `faceAngle`, and the field is reset to the encoded sentinel. Otherwise the value stays stored until the per-tick code applies it later. Nothing about this is a timer. The field is a pending face angle, so I'm renaming it to `pendingFaceAngle`. I'm keeping the multiplier constants and the sentinel exactly as they are, so behaviour does not change.

The same field is read and written by the player decoder in the mob sync code, by the snapshot code, and by the tick handlers that apply stored facing, so every one of those has to change together. `PlayerNpc` reuses `idleTimer` with a different multiplier, together with `lastSeq`, as face-target coordinates. Those two become `faceTargetX` and `faceTargetZ` rather than sharing the new name. I also need to check comments that still mention idleTicks. A test should confirm that an immediate turn happens when the path is empty and that the angle is deferred otherwise.